The sound pool class has some clumsy code. Its two loaded-resource checks turn an existing boolean into true or false with a redundant ternary, and its initializer copies the max-stream constant into a throwaway local. I want both cleaned up with no change in behaviour, matching the same tidy-up being done across the project.

Both IsLoadedResource overloads look up m_resMap or m_resStrKeyMap and compare the result with null. That comparison is already a boolean, so the trailing "? true : false" adds nothing and can go. In Init, maxStream just holds SoundPool_MaxStream for the SoundPool.Builder call. I could make it final or rename it, but it serves no purpose, so I'll pass the constant to setMaxStreams directly. This is the same pattern I'm applying elsewhere, for example replacing isLoop==1?true:false in the native interface and dropping single-use locals.

Nothing observable should change. A missing key still returns false. Since both maps store Integer values, a present key returns true only if its stored value is non-null, which was already the case before. The stream count passed to the builder stays the same, and the maps are still created after the pool. No callers or signatures change. A small test can pin this down: false before loading, true after loading, by both id and name.